The billing screen's data layer names its model calls after documents, folders, notes and pages. Each call actually does something about members, cards, orders, goods or services. Today saveProject calls a method named for fetching a folder, but it records a recent member. A call named for fetching a receipt returns card prices. Anyone reading the presenter has to open the API class to find what each request really does, and that invites mistakes. I want the model-layer method and parameter names to say what each request does, in both contracts that share these calls, with no change in behaviour.

The presenter's model calls don't match the service calls they trigger. saveProject calls model.fetchFolder, and ShopApi turns that into getApiService().recordRecentMember. loadDocument calls fetchTags, which returns member courses. refresh calls fetchDocument, which is newOrder. submitOrder calls createDocument, which saves a draft. The same pattern runs through fetchPage (card discount), fetchNotes (member cards), fetchProject (member detail), fetchComments (member coupons) and fetchReceipt (card prices). fetchSettings returns a ServiceItem and fetchProfile returns Goods, so they are probably service-detail and goods-detail lookups, though I still need to check their ShopApi bodies. The id parameters are called docId, or pageKey for fetchSettings, even where the id is a member id or a card id.

I'll rename the DocumentContract.DocumentApi methods after the ApiService calls they wrap. That gives newOrder, saveDraft, fetchCardDiscount, fetchMemberCards, fetchServiceDetail, fetchMemberCoupons, fetchMemberCourses, fetchMemberDetail, recordRecentMember, fetchCardPrices and fetchGoodsDetail. The parameters become memberId, cardId, serviceId and goodsId, plus goods and services for the price lookup. Matching the service names means that someone reading a presenter line knows the endpoint without a lookup. Explanatory comments on the old names would still leave every call site misleading. I could also rename the presenter and view methods such as saveProject, deleteDocument, showNotes and showProject, which are just as off. But those belong to the contract's presenter and view interfaces and reach into the screens. I'm keeping this step to the model layer, so the presenter's public surface and the view callbacks stay as they are.

CommentContract.CommentApi declares fetchComments and fetchTags too. ReviewApi's own comment says they make the same service calls as ShopApi's. If I renamed only one contract, the same request would go by two names. So CommentApi, ReviewApi and the two call sites in ServicePresenter change in step, as do their doc comments. The ShopApi class comment names fetchFolder as the one call that doesn't pass the token first, so it needs to name recordRecentMember instead.

This must not change behaviour. recordRecentMember passes the member id before the token, unlike every other call, and that order has to stay. fetchCardPrices passes its three strings through unchanged, in order, after the token. Both BillingPresenter price calls change, the one feeding showReceipt and the one feeding showPageWithReceipt. Each call keeps its id + "" conversion and its three handlers (success, non-success status, throwable) exactly as they are. The 1000/1001 status branch in submitOrder, and the order-type and source defaults set in refresh, are untouched. Any other implementers of these interfaces, such as fakes or other presenters, still need checking. The compiler will flag them, because the interface methods themselves change.

A test should pin each renamed model method to its ApiService call, with the token and arguments in the right positions. That matters most for recordRecentMember's id-first order and for the three fetchCardPrices strings. On the presenter side, mocking the model and calling saveProject, loadDocument, refresh, setFavorite, deleteDocument, lockDocument, shareDocument and the price paths should confirm that each routes to the same view callback as before. It should also confirm that the string id passed in equals the long id the presenter received.

For ServicePresenter, the cache-hit paths that read ItemCache and ItemListCache should still skip the network. On a miss, the renamed coupon and course calls should go through, with results going to showComments and showTags as before.